The distribution report view drives its line and bubble charts through opaque one- and two-letter calls and odd types from unclear packages, instead of the charting library's named API. Nobody can tell what `g(false)` or `K0(color, 127)` means, and the code will not survive a library update. Two behaviours are also wrong. Data with no `distList` key passes validation as if it were usable. The user's own point in the bubble chart is only highlighted when all four rate buckets have entries. The charts should look exactly as they do now, with both problems fixed.

Both chart builders in this view and `setChartSetting` call the chart objects through names like `getDescription().g(false)`, `leftAxis.J(lineColor)`, `set1.X0(false)` and `data.t(false)`. They hold axes and datasets as types such as `j_2`, `k.b.a.a.c.i_2` and `k.b.a.a.f.b.c`. The context around each call makes the meaning recoverable. An axis gets grid colour, text colour, text size, grid-line, label and axis-line flags, and a minimum. The x-axis gets a BOTTOM position and a value formatter whose method takes a float and an axis. The first line set gets colour, circles off, fill colour, fill alpha 255, filled and STEPPED mode. The bubble sets get a colour with an alpha and a normalize-size flag. I am mapping each of these onto the library's real API: `setEnabled`, `setGridColor`, `setTextColor`, `setTextSize`, `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setPosition`, `setYOffset` with `Utils.calcTextHeight`, `IAxisValueFormatter`, `ILineDataSet`/`IBubbleDataSet`, `setDrawValues`, `setHighlightCircleWidth` and `highlightValue`. The call order and arguments stay the same, so the rendered charts should not change.

The bubble chart has a real bug. It finishes with `m(xAVG, yAVG, 4, false)`, a highlight on dataset index 4. The four rate buckets go into `dataSets` only when they are non-empty, and set5 (the user's own point) is added last. So set5 sits at index 4 only when every bucket has entries. With fewer buckets, index 4 either points past the end or at nothing meaningful, and the marker for the user's point never appears. set5 always has exactly one entry and is added last, so it is always the last element. Highlighting `dataSets.size() - 1` is therefore correct for every combination. I considered always adding all four buckets so the index stays 4. But that would bring empty datasets back into the chart data, and the skipping exists on purpose. Using the last index is the smaller change, and I am updating the comment to say set5 is last.

The second bug is in `isValidDistribution`. A missing `distList` returns true, while an empty one returns false. A missing list cannot be more usable than an empty one. The chart code later reads `distList` and indexes into it, so a missing key probably ends in an exception further down instead of a clean "invalid" outcome. I am making a missing key return false and updating the doc comment to match. The catch branch still treats an exception as valid. I am not touching that here, but it deserves a separate look.

Some arithmetic must come through the rename unchanged. `ctMax` is the largest count plus 20% using integer division, and it feeds both `setAxisMaximum` and `markerView.setCustomOffset`. The x range is padded by a tenth of the span on each side and wrapped in `Math.abs`. The x formatter still rounds to whole numbers. The line chart's `highlightValue(averageValue, 0, 1, false)` keeps its dataset index 1, which is set2, because both line sets are always added. I am also fixing the comment that referred to `K0`.

The sibling chart views use the same style of calls and need the same translation. Any overloads whose meaning I am unsure of, such as the three-argument `highlightValue` on a bar chart, should be checked against the library signature rather than guessed.

Tests should pin down the validation and the highlight index. `isValidDistribution` should return false for an object without `distList` and for an empty list. A bubble dataset where only one or two buckets are populated should highlight the last dataset, which must be set5 at the user's averages. With all four buckets populated, that is still index 4. A regression check should confirm the line chart's axis maximum equals `ctMax` for sample counts such as 50 giving 60.